The subscriptions Android navigation factory builds its router accessor from OrdersHistoryScreenKt$$ExternalSyntheticLambda26, a class from an unrelated orders-history screen, passed a magic constant 1. This ties the module to orders-history internals and hides intent. The router should be supplied lazily through a self-contained expression that says what it does.

Today `get()` resolves the navigator at once and wraps `routerProvider` in `DoubleCheck.lazy`, so the router is resolved only on first read and then cached. That lazy router, together with the constant 1, goes into `OrdersHistoryScreenKt$$ExternalSyntheticLambda26`, and the result is handed to `SubscriptionsAndroidNavigationImpl`. What the 1 selects inside that class is unclear from here. Depending on an orders-history class for subscriptions wiring is fragile: if that screen changes, this factory breaks or quietly does something different.

I plan to keep the `DoubleCheck.lazy` wrapping as a `Lazy<Router>` local and pass `() -> router.get()`. That keeps resolution deferred, so the router's DelegateFactory can still be set after this object exists, and the router is still cached once read. The `dagger.Lazy` import comes in and the orders-history import goes away. A test should check that building the navigation does not touch the router provider. It should also check that two reads through the accessor reach the provider only once.